BatchOverviewQuery still works with the old CalendarDate date type and the status enums from app.enums. Much of the data layer has moved on: AttendanceEntity and the staff exam, exam/expense and attendance queries now use a single shared date type and the top-level enums package. Because of this mismatch, the batch overview query no longer fits with its callers or with the date values that DateConverters reads back. It should take, store and return the same date and status types as the rest of the data layer. Its query behaviour should stay exactly the same.

Today BatchOverviewQuery keeps a CalendarDate in its day field, takes one in its constructor, and copies it into a local at the start of case 0, case 1 and the default case. In case 1 it also declares a CalendarDate date and fills it from DateConverters.toDate(_stmt.getLong(6)). The doc comment says day goes through DateConverters.fromDate before it is compared with the stored endDate, joinDate and attendanceDate values. ActiveCloseStatus and AttendanceStatus2 come from app.enums. In the neighbouring classes the date type is now u_2 from F7, whose name is unclear to me but which is clearly the common date type. AttendanceEntity.attendanceDate is typed that way, and the other queries assign DateConverters.toDate or DateConverters.longToDate results to locals of that type. So this class is the odd one out.

I could put a small adapter at the constructor that turns the shared date into a CalendarDate, but that adds a second conversion path next to DateConverters. The comment makes DateConverters the only place where a date becomes a stored long and back again. I'd rather switch the field, the constructor parameter, the three locals and the case 1 result variable to u_2. I'd also point the two enum imports at the enums package, as AttendanceEntity's neighbours and the attendance queries already do. The SQL, the bindings and the column indexes stay as they are.

Before building, I still need to check several things. DateConverters.fromDate and toDate should actually accept and return u_2. Every caller that constructs BatchOverviewQuery, probably through FeeQueryFactory, needs to pass the new type. The model classes built in case 1 should take u_2 for their date. The constants in enums.ActiveCloseStatus and enums.AttendanceStatus2 should match those the query compares against. A test should pin down that a day bound in each kind returns the same rows as before. It should also check that the date read back in case 1 equals the date that was bound, across the round trip through fromDate and toDate.